In the About dialog, the comment on the "check for update" row says its click calls "W1" on the sheet before the update check starts. Nobody reading it can tell what that means. The comment should plainly say the sheet is closed first, so the special case is understandable.

The About content sets up every row with `menu.setupMenuItem`, except the update row (`R.id.about4`). That row goes through `menu.setupMenuItemWithFragment` with the activity and `menu::checkForUpdate`. The comment above it explains why it differs: it is the only row that passes the sheet itself, and its click calls a method on the sheet before the check runs. The method is named `W1`, which is unclear and hides what actually happens, namely that the sheet is dismissed. The sheet-side method is probably getting a meaningful name in the other files. I need to look at the call inside `setupMenuItemWithFragment` and any other callers so that everything uses the same name.

I'm keeping the comment rather than deleting it, because it is the only thing explaining why this one row takes a different setup path. Changing the wording alone does not change behaviour here. Any check should confirm that tapping the update row still closes the sheet before `checkForUpdate` begins, and that the other rows leave the sheet as before.